The Retrofit types in this callback class are imported under local aliases (ApiCall, ApiCallback, ApiResponse). Anyone reading it has to map those back to retrofit2.Call, Callback and Response. The same aliases appear in other classes that implement Retrofit callbacks. The code should use the plain Retrofit names consistently, so readers see the real library types and the files match each other.

ContinuationCallback imports retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. It implements both OnCompleteListener and the Retrofit callback. onFailure resumes the continuation with the throwable. onResponse checks response.raw().isSuccessful and resumes with the body, or with an HttpException on failure. The aliases do nothing beyond renaming. No other import in this file seems to clash with the plain names, though I should confirm there is no other Call, Callback or Response in scope. CancellableContinuation keeps its Continuation alias because it is unrelated to this cleanup.

I'll drop the three aliases and use Call, Callback and Response in the class header and in both override signatures. This is a pure rename, so runtime behaviour does not change. MultiHolder uses the same aliases, and I'll make the same rename there in its imports, supertype list and overrides so the two stay consistent. Other files that use these aliases probably need a look as well. A successful compile plus the existing callback tests should be enough here. They should pin down that a successful response resumes with the body and a failure resumes with the throwable.